The store-QR test checks the code by fetching the image URL itself through the API and decoding it with desktop image tools. That shows the stub serves a QR code. It does not show that the 线上自助下单 page actually loads and displays that code. The test should read the QR from the picture the page really loaded. It should still check that the decoded text changes with the token.

Right now qrText runs a blocking ServiceLocator.api.download of /api/img/store-qr.png with the token as a query parameter. It decodes the bytes with ImageIO and hands the RGB array to ZXing's QRCodeReader. This path skips the UI entirely, so a broken RemoteImage or a wrong URL on the page would still pass. The base test class is gaining GraphicsMode NATIVE, which gives real bitmap decoding under Robolectric. It also gains a helper, loadedImage, that waits until Coil's memory cache holds a key ending in a given path and returns that entry as an ARGB_8888 Bitmap. I'll lean on that helper rather than keep the direct download.

So qrText asks for the cached image whose key ends in "/api/img/store-qr.png?token=$token". It reads the pixels with Bitmap.getPixels into an IntArray of width × height, and the ZXing decode stays the same. This way the test only passes once the page has requested and rendered the QR for that exact token. The suffix match depends on the query string matching exactly, so if the app adds other parameters or orders them differently, the wait would probably time out. After this, runBlocking and ImageIO are no longer used in this file and can go. The existing assertEquals/assertNotEquals checks on the decoded text should keep pinning that each token yields its own QR content.